The gallery bottom sheet loads an adaptive banner ad, but nothing stops or cleans up that work when the sheet's view is torn down. If the sheet is dismissed while the ad is still being set up, the ad work can keep running, and the banner view outlives the view it was attached to. When the view goes away, the ad loading should stop and the banner should be released.

Right now `loadAdaptiveBanner` starts a coroutine on `CoroutineScope(Dispatchers.Main)` that builds an `AdView` from `mActivity` and attaches it. That scope has no owner, so nothing ever cancels it. If the user closes the sheet before the block finishes, it keeps going and may touch views that no longer exist. The `adView` field also keeps holding the banner after the view hierarchy is gone. I don't see it destroyed in the cleanup path I'm touching. `onDestroy` exists, but I still need to read what it does, so I don't double-release the banner or leave it alone there.

The fix I want is small. I keep the returned `Job` in a field and override `onDestroyView`. There I cancel the job, call `destroy()` on the banner, and null both fields before calling super. Switching to `viewLifecycleOwner.lifecycleScope` would be tidier, but that changes how and when the launch happens. Keeping the existing scope and holding onto the job changes the least behavior. Cancelling a job that already finished does nothing, and the null-safe calls cover the case where no banner was created, such as the pro version. A test should dismiss the sheet during the ad load. It should then check that the coroutine is cancelled and the banner is destroyed, and that reopening the sheet loads a fresh banner.